The `run()` method of `TargetRunnable` is hard to read. It copies `taskId` into a throwaway local named `i3` before switching on it, and it has catch variables named `unused3`, `unused4` and `unused5`. These should be tidied into clear, conventional names with no change in behaviour, so the dispatch is easier to follow and maintain.

Right now `run()` copies `this.taskId` into a local `i3` just to switch on it, and `i3` is used nowhere else. The swallowed exceptions are caught as `unused3`, `unused4` and `unused5`. Those numbered names suggest the variables are distinct or matter somehow, which they don't. A reader has to check each one before trusting that it is ignored. Switching directly on `this.taskId` and naming each swallowed throwable `ignored` makes the intent obvious.

Reusing the name `ignored` is legal here. The try blocks in case 14 are nested, but the inner catch sits inside the outer try body, not inside the outer catch, so the scopes don't overlap. Case 13's catch is separate. I'm only renaming and removing a local, so the control flow, the returns and what gets swallowed stay identical. I'll leave `obj` alone for now. Compiling is enough to confirm the change, and the existing behaviour needs no new test.